The logging calls in the player and editor code, and in the media helpers, still use the long level names on Logger: info, error, warn and debug. The rest of the project is moving to the short Android-style level names (i, e, w, d). Until these call sites match, the code mixes two conventions and may stop building once the long names go away. Every call should use the short name for the same level, with the same tag, message and exception. Nothing about what gets logged, or at what level, should change.

In EditorPlayer, every lifecycle and seek entry point logs through Logger before doing its work. That covers startSeek, endSeek, seekToOnce, onResume, openMedia, setDataSource, seekTo, onError and onPrepared. All of these use Logger.info. The two catch blocks in openMedia and setDataSource use Logger.error and pass the caught exception. PlayerController follows the same pattern, and so do the video item code and MediaTransitionHelper, which also use warn and debug.

The need is consistency with the short level names, i, e, w and d, which the logging facade is converging on. I can't assume the long names will stay available, and whether Logger still exposes them needs a look. Either way, leaving these call sites on the old spelling keeps two conventions alive and risks a build break later. So every call site moves now, not just this file.

The mapping is strictly one to one: info becomes i, error becomes e, warn becomes w, and debug becomes d. I won't use this pass to re-level anything. Some existing levels look odd. MediaTransitionHelper logs a successful completion through error and progress through warn. Changing those would alter log output, which belongs in a separate decision. Tags, message strings and argument order all stay exactly as they are. That includes the leading spaces in " initMedia " and the trailing space in "resume ". Anyone grepping logs should see identical lines.

The main edge case is the three-argument form. Logger.e(TAG, " initMedia ", ex) and Logger.w(tag, msg, e) need overloads that take a Throwable as the third parameter. If the short names only accept a tag and a message, the exception would silently disappear or the code would fail to compile, so I need to confirm the overloads exist. The calls that build their message by string interpolation, such as "seekTo $position" and "createFromCursor ${video.describe()}: ", keep building the string eagerly, exactly as before. The change doesn't alter when describe() gets evaluated.

Other files change alongside this one: PlayerController, the video item class with createFromCursor and duplicate, and MediaTransitionHelper's listener classes. Further files beyond those probably carry the same long-name calls. I'll search the whole project for Logger.info, Logger.error, Logger.warn and Logger.debug, so no straggler is left depending on the old names.

There is no behaviour here for a unit test to pin down beyond compilation. The useful checks are that the project builds with the short names, and that a search finds no remaining long-name calls. If the Logger has tests, one should assert that i, d, w and e reach the matching platform levels, and that the Throwable overloads of e and w forward the exception. That way the catch blocks in openMedia and setDataSource still record the stack trace after the switch.